The feedback screen still relies on two small in-house helper layers: one that sets text colours on the type radio buttons and one that creates the screen's view model. The aim is for the screen to build and run like an ordinary Android screen using only plain framework calls and the project's regular dependency injection. That matters because the app's screens are starting to be exercised in Robolectric tests. Selecting a feedback type, highlighting the chosen option and submitting the form should keep working as they do now.

Today `FeedbackActivityGS` does three things through indirection. When the feedback-type radio group changes, each branch sets `feedbackType` to 99, 1, 2 or 3. It then calls `TextColors.setTextColor(view, colour)` on all four buttons, `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt`. The checked button gets colour 2131034166 and the other three get 2131034170. On submit it fills a `GSFeedbackBean` through explicit `setXxx` calls and passes it to `mViewModel.submitFeedback`. `initVM` builds the view model with `OwnerViewModels.createViewModel(this, FeedbackViewModelGS::class, null, null)`.

The `TextColors` wrapper adds nothing a `RadioButton` can't already do. `RadioButton` inherits `setTextColor` from `TextView`, so each call can become `findViewById<RadioButton>(...).setTextColor(resources.getColor(...))`. The colour ids are raw integer literals, and it is unclear why they aren't written as `R.color` references. I'll leave them exactly as they are so the visual result doesn't shift. Replacing them would mean first confirming which colours they resolve to, and that is a separate job.

For the view model, `OwnerViewModels` is the odd piece. I'll switch to Koin's `getViewModel(clazz = FeedbackViewModelGS::class)`, the activity extension from `org.koin.androidx.viewmodel.ext.android`. I'm choosing Koin over a hand-rolled `ViewModelProvider` factory for two reasons. It keeps construction in one place, and probably matches how the project's other screens get their view models. This only works if `FeedbackViewModelGS` is declared in a Koin module that is started before the activity is created, in the app and in the test environment. That still needs a look, and the registration has to be added if it is missing. If the view model has constructor dependencies, those must be resolvable from the same module graph.

The bean setters become Kotlin property assignments: `appSource`, `appVersion`, `deviceId`, `content`, `contactInformation` and `feedbackType`. The values stay the same: "gswf", the app version name, the unique device id, the trimmed idea and phone text, and the selected type. This compiles whether `GSFeedbackBean` is a Kotlin class with `var`s or a Java class with getter/setter pairs. I should still check that each property really has both accessors; a setter with no matching getter won't be exposed as a property. Once the helpers are no longer called, both helper imports go, and nothing else in the file should need them.

On edge cases, the selection logic is untouched. Each branch still colours all four buttons, so switching back and forth between types leaves exactly one highlighted. `resources.getColor(int)` is deprecated but behaves the same on current APIs. Swapping it for `ContextCompat` would be fine later, but it isn't needed for this task. The validation branch that returns early before building the bean is also unchanged.

A Robolectric test should launch the activity and confirm it comes up with a working `FeedbackViewModelGS`, which proves the Koin wiring. It should click each radio button and assert that the checked one carries 2131034166 while the others carry 2131034170. The test should also fill the idea and phone fields, submit, and verify that the request carries "gswf" as the source, the trimmed text, and the `feedbackType` matching the chosen button. Other screens are moving to the same kind of Robolectric coverage, so these helper layers probably need removing elsewhere too.